The family STB pairing test does not follow the path a user takes. It jumps straight to the connect screen and writes the family box's code into the text field directly. So it would still pass if the settings menu could not reach 가족STB연결, or if the code field ignored remote-control digit keys. The test should start from settings, opened the way the home app opens them, and move down to the entry with the remote. It should then type the code key by key and still end on the connected popup.

Right now the test builds a TransitionBundle for FAMILY_STB_CONNECT and hands it to processBundle. It presses centre twice to reach FAMILY_STEP. It then calls setText("482613") on f_family_stb_step_auth_edit_text before pressing centre and expecting POPUP_FAMILY_STB_CONNECTED. Neither shortcut is something a viewer can do. The real entry is the settings screen, which the home page's web app opens through a "vcs" MoveNativeMenu request with menuId SETTING. The code arrives as individual key events, not as a finished string.

I'll open settings by sending that same JSON message through a G2JavascriptInterface on a main-looper Handler, as the web page would. From there I press DPAD_DOWN eight times and then centre, and assert that the current fragment is FAMILY_STB_CONNECT. This catches a wrong menu order or a missing entry at once, instead of failing later on a confusing step. On the step screen I press down five times to land on the code field and type "4826" one digit at a time with Box.press. The connect button should then take focus, so centre completes the pairing. The step count and the four-digit code have to match the layouts and the code length the app expects. I still need to check both in the settings and step layouts. Whatever makes the field accept key digits and move focus afterwards probably lives in the other files.

With the direct bundle gone, the TransitionBundle import is unused and goes too. The test should pin down three things: the settings route reaches FAMILY_STB_CONNECT, the two agreement presses reach FAMILY_STEP, and keyed-in digits end on POPUP_FAMILY_STB_CONNECTED.